The community handpick adapter calls `addSpaceDivider` and `shapeStrokeBg` with argument names those extensions no longer declare, so the call sites fail to compile. Update them so the horizontal topic list keeps its 8dp spacing and the topic card keeps its transparent, 8-radius, half-point stroked background.

The view extensions have new parameter names. `addSpaceDivider` now takes `space` and `includeEdge` rather than `width` and `isVertical`. `shapeStrokeBg` now uses `colorRes`, `r`, `width` and `strokeColorRes`. This adapter still calls `addSpaceDivider(width = 8f, isVertical = false)` and `shapeStrokeBg(solidColorRes = …, radius = 8, strokeSize = 0.5f, …)`, so those named arguments no longer resolve. Other callers, such as the topic radio fragment and the product tab adapter, are moving to the same names.

For the divider I pass 8f and false positionally. The second argument is now `includeEdge`, not an orientation flag, and false means no space before the first or after the last card. The layout manager decides the direction, so I should check this list is horizontal. For the background I only rename the arguments to `colorRes`, `r` and `width` and keep the values. The build compiling is the main check, plus a visual check of card spacing and borders.